Launching an activity into the docked or fullscreen multi-window stack calls `ActivityOptions.setLaunchStackId` directly. The project fails to compile against an SDK that does not expose that method. The code should build against the public SDK and still pick the stack at runtime.

Today, when launching an activity, the code builds an `ActivityOptions` with `makeBasic()`. It then calls `setLaunchStackId` with either `DOCKED_STACK_ID` or `FULLSCREEN_WORKSPACE_STACK_ID`, depending on `dockedStack`, turns the options into a bundle and passes it to `context.startActivity`. Because `setLaunchStackId` is a hidden API, that direct call only compiles against a platform build that exposes it. I want the call to resolve at runtime instead. I'll look the method up with `ActivityOptions.class.getMethod("setLaunchStackId", int.class)` and invoke it on the options. Both branches keep the same stack IDs, and the bundle and `startActivity` flow stay as they are.

Reflection throws checked exceptions such as `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. I still need to check that the surrounding method catches or declares them. On a device where the method is missing, the lookup fails. I need to decide whether to fall back to a plain `startActivity`. A test should confirm that both stack IDs reach the invocation, and that launching still works when the lookup fails.